The view-binding classes look up their child views through `R.ResourceIds` in some files and `R.ViewIds` in others. Everywhere else, view ids are referenced as `R.id`. The bindings, including the conference-code popup, should all use the standard `R.id` references so they are consistent and resolve like every other view id reference.

`ConfCodePopupBinding.bind` looks up `conf_code_fragment_title` and then `conf_code_list_view`, both through `R.ResourceIds`. It sets `missingId` before each lookup, so the exception names the first view it cannot find. The other bindings have the same problem with `R.ResourceIds` or `R.ViewIds`. Some already mix in `android.R.id.list` or `android.R.id.progress`. These nonstandard holders are probably the outlier, and the fix is to point every lookup at `R.id`. I'm not keeping an alias class, because that would leave two names for the same ids.

The fix is a reference swap only. The lookup order, the `missingId` bookkeeping, the null checks and the `LinearLayout` root cast stay as they are. I need to update every binding that uses either nonstandard holder in the same pass. It's also worth checking whether `R.ResourceIds` or `R.ViewIds` still has any other users before anything relies on them going away. A test should bind a layout that is missing the list view and assert that the exception names `conf_code_list_view`. A second test should bind a complete layout and assert that it succeeds.